When the saved track file no longer exists, loading the track silently clears the stored trip. Instead, a missing file should count as an error. The user should see an error naming the missing file, and the previously stored trip should be kept.

In the background task of GpxParserProgressDialog, the code reads the track only when the file exists. If the file is missing and the task is not cancelled, it just publishes progress and falls through, returning null without setting isError. The completion handler then takes the non-error branch and calls Globals.getInstance().setTrip(result) with that null, which wipes out whatever trip was stored. The root cause is that the missing-file path is never treated as a failure.

I plan to set isError and an errorMsg naming the file (via trackFile.getName()) in that branch. That sends completion down the existing error path, which shows the confirm dialog and never touches the stored trip. I prefer this to adding a null check around setTrip, because the user gets a real message instead of a silent no-op, and it reuses the error handling that already exists. The stale comments about the missing file and the null replacement need updating. A test should set a trip, point the preferences at a file that does not exist, show the dialog, and wait for it to close. It should then assert that the same trip instance remains and that the alert message reads "Track file not found: " plus the file name.